The app models a train several different ways. The same number and name show up as `number`, `trainNo` or `trainNoText` depending on the screen. I want one consistent train item with clear field names, so that every screen and request reads the same data.

The availability dialog reads `train.number` and passes it to `updateTrainCalendar` together with the dates and the first list item's entries. It also puts `train.name` into `trainNameText`. Elsewhere, `RailApiClient` reads `trainNo`, `trainNoText`, `fromCode` and `toCode`, and the schedule dialog reads bare `monday` and `firstAc` flags. These are separate names for the same facts. I'll move every caller onto one parcelable model with `trainNumber`, `trainName`, `fromStationCode`, `runsOnMonday` and similar fields, rather than keeping aliases or adapters.

In this dialog only the two field reads change. The calendar call, the date handling and the reliance on `availabilityList.get(0)` stay as they are.

One edge case: the availability request used to take `trainNoText` and replace spaces with "+". It will now use `trainNumber`, so whether that value can contain spaces probably still needs a look.

Whatever hands this dialog its train, probably through arguments or extras, must pass the new type.

Tests should check two things. First, the title shows `trainName` and the calendar request carries `trainNumber`. Second, a parcel round-trip keeps all string fields in order plus `stopCount`.